When KDC debug tracing is turned on, asking a Credentials object for its session key writes a trace to standard output. That trace appears to include the key's raw bytes in hex. Key material should not end up in debug logs that people capture, paste into bug reports or leave lying around. The trace should still say that a session key was handed out and give useful details such as its encryption type. It should leave out the key value itself, and the trace should not go silent.

Credentials.getSessionKey probably checks whether Krb5Debug has the KDC category on and, if so, prints the key. The hex dump is likely the output of an EncryptionKey toString or a byte-dump helper, so the raw key value reaches System.out. The cause is that the trace prints the whole key object instead of choosing which fields go out. I still need to check exactly what getSessionKey prints and whether EncryptionKey's own string form includes the bytes.

I see two options. I could stop tracing in getSessionKey altogether, or I could change EncryptionKey's string form so that it never shows its bytes. Removing the trace loses information that helps with debugging, and the test I want says the trace must not be empty. Changing EncryptionKey's string form everywhere might be right too, but other callers may depend on it, so I need to look at those before touching it. The narrow fix is to have getSessionKey trace only non-secret facts, such as the etype and probably the key length. While I am there, I should look for other Credentials accessors or KDC trace points that print keys the same way.

The test builds Credentials directly, with a PrincipalName and an EncryptionKey of etype 17 whose 16 bytes are all 0x5a. It redirects System.out to a UTF-8 buffer and turns on Krb5Debug.KDC, then restores both in a finally block. It only unsets KDC if KDC was off before, so other tests are not affected. It asserts that getSessionKey returns etype 17, that the captured trace is not empty, and that the trace does not contain the hex pattern of repeated 5A bytes.